The persistent vector iterator is hard to read because of its local and parameter names. The path array in the constructor is called `array`. In `fillPath`, the level argument is named `depth` and shadows the field, so the field has to be copied into `depth2`. This makes the path-filling loop confusing to review. The names should say what each value means, and behaviour must stay exactly the same.

The constructor allocates an array of `depth` slots, stores it in `nodes`, puts the root in slot 0, and fills the rest through `fillPath(start - atEnd, 1)`. In `fillPath`, the second parameter is the level being filled, but it is called `depth`. The real tree depth therefore ends up in `depth2`, and the loop reads "while depth < depth2". That is exactly the kind of name that makes an off-by-one easy to miss. I will rename the parameter to `level` and let the local `depth` hold `this.depth`. With those names, the shift formula `(depth - level) * 5`, the parent lookup at `nodes[level - 1]` and the write to `nodes[level]` read the way the comment describes. For depth 3 filled from level 1, the shift is 10 and then 5.

In the constructor, `array` becomes `path`. In `currentElement`, the temporary cast array goes away and the leaf is indexed directly. The `getClass()` null check stays. The masking with 0x1F stays the same. Keeping the `depth` field name, and not inventing a new field, keeps the call sites untouched. I should still check whether any subclass or caller depends on the parameter names, which is probably not the case for Java. The existing iteration tests should keep passing unchanged. They should cover the empty range (start == end), where the path is filled for start - 1 and `previous()` returns that element without stepping, and multi-level tries, where every level is refilled.